The query list adapter keeps its data in fields named `queryNames` and `allQueryNames`, and its constructor parameter is also called `queryNames`. These names suggest the lists hold plain strings. They actually hold full `SelectableCount` objects, each with a title, id and answered flag. Anyone reading the filtering or row-binding code is misled about what each element is. I'd like the fields and parameter to have names that say they hold query objects. Behaviour must stay exactly the same: same filtering, same counts, same row contents.

Today the adapter keeps two lists of `SelectableCount`. The constructor takes a list, stores it by reference as the visible list, and clones it into a backing list of everything. `filter` lowercases the search text and clears the visible list. If the text is empty, it refills the list from the backing list. Otherwise it adds each query whose lowercased title contains the text, or whose status word ("answered" or "not answered") starts with it. `getCount`, `getItem` and `getView` read from the visible list. In `getView`, that covers title, id, status text and status colour. The only problem is naming: `queryNames` reads as a list of strings, yet the code calls `getTitle`, `getId` and `getAnswered` on its elements.

I'll rename the fields to `queries` and `allQueries`, and rename the constructor parameter to match. I considered keeping the old names and adding a comment, but the misleading name appears at every use site. Renaming fixes it where people actually read it. The fields have default (package-private) visibility. Something else in the same package could touch them directly, so that still needs a check. Otherwise this is purely internal to the class.

The semantics have to stay the same. The visible list is still the caller's own list, so `filter` still mutates the caller's list in place. The clone still happens once, at construction time. I am not changing either behaviour here. Afterwards the class should compile with no remaining references to the old names. A quick test would filter by a title fragment, then by "not", then by an empty string, and check that `getCount` and `getItem` return the same results as before.